View helpers are split across several ViewUtils classes in different packages, and the same "prefix plus formatted amount" operation goes by different names in each. The result is duplicated code and confusing call sites. Callers should share one ViewUtils and use one consistent name for that operation.

In this listener, both radio cases call ViewUtils.setPrefixedText from the bare util package. They write " : " followed by the round amount into pointTourneyText. Elsewhere the same behaviour goes by other names. The animation handler imports com.drarirel.beloteonline.views.ViewUtils and calls showGain. The offer dialogs import app.util.ViewUtils and call appendAndSetText, along with applyScaledPadding and applyScaledPaddingAndTextSize. Each of these probably appends PrefrenceManager.formatAmount(amount) to the prefix builder and sets the text, but that is worth a quick look before merging them.

I am consolidating into a single com.drarirel.beloteonline.util.ViewUtils. It takes the name setAmountText, because it describes what the method does with its long argument. The scaled-padding helpers become setScaledPadding and setScaledPaddingAndTextSize. Here that means swapping the import and renaming the two calls. The prefixes and the gameType assignments stay exactly as they are. Every other caller of the old classes needs the same treatment, and after that the old classes can go. A test should check that setAmountText writes the prefix followed by the formatted amount for a given value.